On the privacy screen, tapping the location-hiding option flips the in-memory hidden-location state before the server has answered. If the request fails or returns anything other than result 1, that state no longer matches the icon or the stored preference. The next tap then sends the wrong value, or skips the confirmation dialog when it should show it. The state should change only once the server confirms.

Right now the privacy_position click handler does `hideLocation = !hideLocation` and then calls `setPushSetting(10, hideLocation)`. It does this in both branches: after the user confirms the dialog, and when turning hiding off directly. The response handler for type 10 runs only on result 1. It updates the icon and writes "hidden_location" from `hideLocation`. So on failure the field has already flipped while the icon and preference have not. The handler checks `!hideLocation` to decide whether to show the confirm dialog, so it then takes the wrong branch and requests the wrong value. I could revert the field when a failure comes back, but that means covering every failure path, and some of those are probably not visible from this method. It is simpler to never mutate early.

So the click handler will pass `!hideLocation` to `setPushSetting` and leave the field alone. In the result-1 branch for type 10, I'll assign `hideLocation = isEnable` before `updateIcon` and the preference write. This keeps all three in sync from one place. I'm assuming `isEnable` is the value that was sent, and that is worth checking in `setPushSetting`. The comment describing the click behaviour also needs updating. A test should pin down that a failed or non-1 response leaves `hideLocation`, the icon and the preference unchanged. It should also check that the next tap still shows the confirm dialog when hiding is off.